When I continue a championship after restarting the game, the car parts I picked for the saved race do not come back. The race-start page should give them back into the player's part slots, but they are lost. This shows up when a part is chosen on the parts page, the race is started and abandoned, and the game is restarted and the championship continued: the player's first part slot does not hold the part. The saved championship should resume exactly the race that was left, including the parts, so that continuing is the same as never having quit.

Today, at race end in a championship, when altLayout is set, RaceLoader copies player.bytesAa[1] and [2] into brakeLevel and gearIndex and calls saveSettings. That method writes record 3 with those two bytes after the career flag and optionIndex, and loadSettings reads them back in the same order. When the confirm button (hudPositions[hudStep] == 5) is pressed with bestScore at 4, those same two fields are written back into bytesAa[1] and [2] before setSubMode(1). On paper the round trip is complete.

The trouble is that brakeLevel and gearIndex are not only a stored copy. They also mirror the player's action slots while page 5 fills them, so the parts page uses them as working state. Whatever loadSettings puts there is probably overwritten or reset once that page runs, before the confirm button copies it back. The restored parts are the page's scratch values, not the saved ones. Two jobs share one pair of fields.

The fix I want is to stop the sharing, not to reorder when the page touches the fields. The saved parts get their own pair, selectedMode and selectedOption. RaceLoader fills them at race end. saveSettings and loadSettings write and read them in the third and fourth byte positions. The bestScore == 4 branch of the confirm button copies them into bytesAa[1] and [2]. brakeLevel and gearIndex are left to page 5 alone. I could instead guard the page so it does not clear brakeLevel and gearIndex after a load, but that keeps a hidden coupling between the UI and the save format that the next change to page 5 would break again. Keeping the record at the same 12 bytes in the same order means existing saves still load. The bytes that used to land in brakeLevel and gearIndex now land in the new pair, which is what they always meant.

The comments should follow the code. The one on bestScore should name the new fields as what is copied on confirm. The one on brakeLevel and gearIndex should say they mirror the slots during page 5, while the other pair keeps the parts for the next race. The saveSettings description should list the new byte order. The RaceLoader comment can also note that the start page gives the parts back. I should still check that nothing else in the file reads brakeLevel or gearIndex expecting the saved values.

A test should cover the real path. After the championship unlock run, start a new championship with car 1 and take the first part shown on page 5 into slot 1. Start and quit the race, restart to the menu, then continue the championship. Once the race starts from page 4, assert that player.bytesAa[1] equals 0, the unlocked part's value. That checks the whole chain of race-end save, record 3, load and the confirm copy, not just one method.